The delete-clip click handler on the personal mini clip detail dialog no longer lines up with how that fragment now exposes its listener, clip id and clip type, so the build breaks there. Deleting a clip must still close the dialog and notify the listener exactly as before.

Right now the handler dismisses the fragment first. It then reads the listener, clip id and clip type through getter function references on PersonalMiniClipDetailDialogFragment, each passed to fragment.let. The fragment probably now holds these as Kotlin properties, so the getListener, getClipId and getClipType references no longer resolve. The other click listeners being reworked alongside it, such as SwitchFaceCancelListener and TryDressGuideClickListener, now read fragment.listener directly. I could put getter functions back on the fragment, the way ShareDialogFragment gains getSource and getClipId. I would rather not keep Java-style accessors alive in just one place. So I point the existing let calls at the property references listener, clipId and clipType and leave the control flow alone. isLocalType stays as it is, but I should check it still resolves as a reference.

The behaviour must not change. dismiss runs before anything else, even when the listener or the clip id is null. A null listener or a null clip id means no callback at all. A local clip reports through onItemAdded, and any other clip reports through onItemRemoved, both with the clip id and type. A test should pin down each of these four paths, including that dismiss runs in every one of them.